The album edit flows are moving to a renamed base class and API: the base class has a new name, the "has this flow ended" check has a new name, and the logger's error call now uses its full name. The rename flow still uses the old base class, the old end-of-flow check and the short logging call, so it no longer fits the rest of the flows and will not build once the old names are gone. It should use the new names and behave exactly as before: the same guards, dialogs, error handling and log messages.

Today RenameAlbumFlow extends EditFlowBase. It guards every step with isFinished(). That check comes at the start of showRenameDialog and again inside the text-dialog callback. It also comes at the start of the name-applying method, in its error handler, where it returns FlowResult.empty(), and in its onSuccess handler. The flow logs through Loggy.e under the "FlowAlbumRename" tag, both in the album callback and in the dialog and request paths. The basket checks already use album.isInBasket() and album.isInFriendBasket(), so they need no change here.

The other album edit flows are being moved together. FlowAlbumEditCover, FlowAlbumEdit and FlowAlbumThemeChange now extend EditAlbumFlow and use isDisposed(). FlowAlbumThemeChange also uses Loggy.error. The base class they share no longer exposes the old names, so the rename flow has to follow or it stops compiling. The changes are the superclass, the lifecycle check and the logging call.

I could keep the old names in the base class as deprecated aliases, for example an isFinished that delegates to isDisposed. That would spare this file, but the project would carry two names for one concept and the sibling flows would become inconsistent with this one. Renaming the call sites directly is cleaner and matches what the other flows are doing. Because every use is a one-for-one swap, the control flow stays exactly as it is.

The cancellation guards matter most, because several of them run asynchronously. The rename dialog can answer after the flow has ended, and the comment says the text is then dropped. The request's error and success handlers can also fire late. Every one of these guards has to switch to isDisposed() with the same early return, and the error handler must still return FlowResult.empty(). I still need to confirm in the base class that isDisposed() has the same meaning isFinished() had, and that Loggy.error logs at the same level as Loggy.e. If either differs, the swap is not purely mechanical and needs more thought.

Beyond the three sibling flows, other subclasses of the old base probably exist and still need a look. The same goes for any other callers of isFinished() or Loggy.e. The sibling files show related renames that do not touch this flow: the basket accessors, the Single import, loadAlbum becoming fetchAlbum, showDialog becoming showDialogWithButtons, and the success hook becoming doOnSuccess. I should check whether this file uses any of those elsewhere, beyond the parts I am editing.

A test should pin down the ended-flow behaviour under the new check. Once the flow is disposed, showRenameDialog should return false without showing anything. A late dialog answer should be ignored, and newName should stay unset. A late error should yield an empty result, and a late success should neither refresh the album nor post the callback. It should also keep the live path intact. When the entered text equals the album's current name, newName is still stored but onSuccess is not posted, and a different name does post it. A non-forced "ERROR_ALBUM_IN_BASKET" reply should still take the ask-the-user branch.